The Android Auto browser tree no longer compiles against the current interactor API. It calls the interactors for favourites, whole shelf, downloaded products and whole pack the old way, with the old favourites parameter names. The tree needs to call them the way the interactors now expect. The items shown in Android Auto (favourites, shelf, downloads, pack contents) and the way they are built must stay exactly the same.

Each async loader in AutoBrowserTree detaches the result and then calls an interactor through `execute`. Favourites and pack calls pass a parameter object, and the shelf and downloads calls pass nothing. The code maps the emitted page or list into browsable or playable media items. The interactors' entry points have apparently been renamed. Calls that take a parameter now go through `singleOne(param)`. Calls with no parameter go through `getResult()`. GetFavouritesParam's fields are now `forceRefresh` and `getProducts` instead of `refresh` and `fetchAll`. I'm mapping each call to the matching new entry point. `refresh = false` becomes `forceRefresh = false`, and `fetchAll = true` becomes `getProducts = true`, so we still avoid a forced refresh and still ask for products. The favourites mapping reads `favourites.products`, and that only makes sense if products are fetched.

I'm keeping the change to call sites and leaving the mapping, detach and sendResult handling untouched. I can't see the new methods' implementations from here. I should check that `singleOne` and `getResult` return the same reactive type as `execute` did, so the chained `.map` and the rest of the subscription still compile and still emit once. I should also check whether the names `singleOne` and `getResult` hint at different threading or caching behaviour. A test should check that each root (favourites, shelf, downloads, pack) still yields the same media ids, titles, flags and image URLs, and that favourites still pass forceRefresh false and getProducts true.